After a shredder power-up travels through odd rows, the next pearl that sticks to the board lands one cell off, to the right of where it should attach. Placement after a shredder shot must match normal placement, so the board stays correct.

The row setup code computes row from pixelY / 14. On odd rows it sets directionFlip to 1 and shifts pixelX left by 7, and it expects each routine that uses that setup to undo the shift as its last step. placeCreature, triggerHit and moveAndMark do this. The routine that ends by clearing flags[rightCell], probably updateTurn on the shredder's path, returns without restoring. So when the shredder ends on an odd row, pixelX stays 7 short and directionFlip stays 1, and later placement math probably works from the wrong state. That would explain a pearl sticking one cell right of its target.

I will end that routine the way the others end: if row % 2 != 0, add 7 back to pixelX and reset directionFlip to 0. This relies on row still holding the value that triggered the shift, which I need to confirm holds in that routine. I could reset the state somewhere else, but matching the existing exits keeps one rule across all callers. I will also add updateTurn to the comment that names the routines restoring the pixels. A test should run a shredder through odd rows, then place a pearl meeting cell 22 from below in row 2 and check that it sticks at 32.